The pick detail screen has no way to tell its view model that a pending one-shot event, such as a message, has been shown. The event stays in state and may be shown again. The screen should be able to acknowledge an event so it clears, without dropping a newer event that arrived in the meantime.

PickDetailViewModel keeps a PickDetailUiState in a p9.v0 flow, and that state has an event field carrying an id. The nearby comment says requestId changes on every call and wraps to 1, so repeating the same message still gives a distinct event. Nothing in the view model lets the UI report that an event has been consumed, so the event stays pending. I am adding an onEvent handler that takes a core.UiEvent. It ignores every kind except 5, which means "event shown". For kind 5 it clears the event field only when the current event's id matches the reported id.

The matching matters. If I blindly nulled the event, a newer event posted between display and acknowledgement would be lost. I do the update in a compare-and-set loop using getValue and h, retrying until it succeeds, so a concurrent update is not overwritten. If the ids do not match, I still write back the old state unchanged.

The copy call uses mask 16383 so that only event is replaced. I need to check that this mask really leaves every other field alone. The composable should call this handler after showing the event. A test should show three things: a matching id clears the event, a stale id keeps the newer event, and other kinds do nothing.